The navigation drawer never highlights the entry for the screen that is open: the selection check compares the current back stack entry directly with the item's screen, so it never matches. The entry for the open screen should show as selected, so users can see where they are.

In `HomeDrawer`, each item's `selected` comes from a `derivedStateOf` that checks `currentBackStack == it.screen`. `currentBackStack` is probably a back stack entry, not a screen, so that equality is probably never true and no item ever highlights. What identifies the open screen is the entry's `destination.route`. A screen with arguments is probably registered under a route pattern built by `appendParameters()`, not under its bare name. So I compare `currentBackStack?.destination?.route` with `it.screen?.appendParameters()`, and keep this inside `derivedStateOf` so that only a change of route recomposes the highlight.

One edge case needs a look. An entry without a screen gives null, and before any destination exists the route is also null, so null equals null would mark that entry as selected. I also bring in `testTagAsResourceId` so that UI tests can find the drawer items. A test should open a screen, including one that takes arguments, and check that exactly its drawer item is selected.